A player's career profile has no test for the case where the API returns an empty career for a tab: no bowling formats and no matches. In that case the bowling tab should show the "No Data Available" message and hide the empty list rather than leave a blank page. We want that outcome pinned by a test so it cannot silently regress.

The browse tests already open a player profile through openProfile with canned API answers and check navigation to fixture details. None of them exercise a career response where the bowling section is an empty array alongside empty matches. I want a test that serves the bowling info path with the query type=bowling and that empty payload. The test then takes the profile pager's third page, at index 2, as the bowling ZenriNoFragment and waits until its errorView becomes visible. It asserts that the error view's texts include "No Data Available" and that the recyclerView is GONE.

Waiting on visibility instead of checking once matters because the load is asynchronous. Serving the path with its query matters because the shared mock server answers 404 to anything unrouted, and a 404 would be a different error path than empty data. The page index and fragment type are assumptions about the profile's tab order that probably need a look before I rely on them.